MainActivity has three robustness bugs. Choosing the calendar/scheduling item with no logged-in user crashes. A backward loop over the fragment stack never looks at index 0. The logout countdown keeps ticking, and touching its dialog, after the activity is destroyed or the subscription ends. These should be fixed so the screen stops crashing and leaking.

In the scheduling menu case, after cleanFragmentStack(), the code reads loggedUser.features right away. If loggedUser is null that throws. The comment says a missing features object counts as "cannot schedule", but a missing user is not covered. I'll break out of the case when loggedUser is null. Sending a null user on to the upgrade dialog makes no sense, so stopping is the plain choice. The loop near line 1230 is a do/while using --i > 0, which exits before handling index 0. I'll change the condition to >= 0. The body returns on its own when it finds nothing more to handle, so an empty stack is probably already guarded before the loop, but I still need to check that.

The countdown Observable calls logout on completion, but nothing ties it to the activity. I'll dismiss the dialog on unsubscribe and compose bindToLifecycle(), so a destroyed activity stops the ticks. Tests should cover a null user on the calendar item, the element at index 0 being handled, and no dialog updates once the activity is destroyed.